When a download finishes and the app tries to open the file, the viewer app often cannot read it, because the file is handed over as a content:// URI from the download provider without read access. Downloaded files should open in the chosen viewer.

Right now, when a download completes, the listener builds an ACTION_VIEW intent with setDataAndType using mUriForFileDownloaded and mMimeTypeOfFileDownloaded. It sets only FLAG_ACTIVITY_NEW_TASK, because mContext may not be an Activity. That URI is a content:// URI from the download provider. The receiving viewer is a different app, and without a URI grant it probably gets refused when it tries to open the stream. So the viewer launches, but the file fails to load.

The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the same setFlags call, combined with NEW_TASK by bitwise OR. If it went in a separate setFlags call, that call would overwrite NEW_TASK. I only need read access, not write, because the viewer just displays the file. The ActivityNotFoundException handling stays as it is. I'll also update the comment. The existing listener test already checks the action and the "application/pdf" type of the started activity, so it should also assert that the read-grant bit is set on the intent's flags.